The perpetual open-orders test only covers one path. It places a single limit buy below the last price, checks that it shows in the list, and cancels it from its own row. The cancel-all control in the list header has no test, so it could break without anyone noticing. A user who has several resting orders relies on that button to clear them in one step. I want coverage showing that cancel-all, once confirmed, removes every resting order on the exchange and leaves the list showing its empty state.

The existing test places one limit order through the futures tab's order sheet. It opens the open-order tab of the trades fragment's consignViewPager, finds HydePPDelegateFragment, and cancels the single order from its row. It then checks that the PERPETUAL USDT balance returns to 10000 and that the adapter's data is empty. Nothing touches the header's cancel-all action, so that route, including its confirmation dialog and the bulk cancel on the server side, is unverified.

I'll add a second test that reuses the same fixtures: the place helper, find, waitFor, and the stub server state. It places two limit bids at 1000 below the ticker's last price, using volumes 0.1 and 0.2. Two orders are needed, otherwise cancel-all cannot be told apart from cancelling one order. Before tapping anything, the test waits until PerpetualOrderAdapter holds two entries, so the header is in its populated state. It then clicks mTvOperator in the adapter's header layout. The cancel presumably goes through a BxBottomSheetConfirmDialog, just like the row cancel, so I wait for that dialog in the fragment's child fragment manager and press btnConfirm.

For the assertions, I check the server rather than only the UI. The test waits until PerpetualOpenOrderRoutes.openOrders for the user is empty, which proves the cancel really reached the exchange. After that, the RecyclerView should turn GONE, since the empty view takes its place. This is a different check from the first test's adapter-data check, and it pins the visible outcome a user actually sees. I skip the balance check here because the single-order test already covers margin release. Each wait on a load or cancel uses waitFor with the same bound as the existing test, because the loads and cancels are asynchronous. The class javadoc also needs updating to mention the cancel-all case.